The video feed fragments have picked up a lot of noise that makes them harder to read and review. There are redundant parentheses around boolean arguments, fully qualified class names where a short name would do, and temporary variables that are assigned and then immediately overwritten. Elsewhere there are stray semicolons, unused locals and needless casts. I want these files tidied so the code says plainly what it does, with no change in behaviour, so that later real fixes are easier to spot in review.

In this fragment's item binding, the like and collection icons are selected from "1".equals(like) and "1".equals(collection), each wrapped in an extra pair of parentheses that adds nothing. The share popup and the comment popup both size themselves with android.view.ViewGroup.LayoutParams.MATCH_PARENT written out in full. The share callback copies objects into resultMap and then reassigns resultMap from its own "data" entry. That reads like two separate steps, but it is just one lookup.

The fix is mechanical. I drop the extra parentheses. I refer to ViewGroup.LayoutParams by its short name, which is probably fine because ViewGroup is likely already imported, but I'll confirm that before relying on it. I fold the double assignment into a single `HashMap resultMap = (HashMap) objects.get("data")`. Every cast stays raw, as it is now, so the later reads of the nested "data" map and the "img" list behave exactly as before. If "data" is missing, resultMap is still null and the next get fails the same way. I considered going further and adding generic types or null guards to these maps. That would change behaviour, though, so I'm keeping this pass purely cosmetic.

The sibling fragments get the same treatment. In VideoItemFragment I replace the `VideoItemFragment.this` and `HtypVideoListAdapter.this` qualifiers with plain getContext(), handler and context. I'll need to confirm that context doesn't resolve to a different field or variable once the adapter qualifier is gone. VideoItemRewardFragment loses its doubled semicolons and a redundant `+ ""`. VideoFragment loses an unused LayoutInflater local. In the test's ids helper, the loop variable becomes HashMap instead of Object plus a cast. No new test is needed. The existing feed tests, together with a clean compile, should show that like and collection selection, popup sizing and share data extraction are unchanged.